The instrument search screen does not keep what the user had typed. A saved search query is restored and then wiped straight away, and the query is not cleared when the search field gains focus. The previously entered query should reappear when the screen is rebuilt, a fresh focus should still start from an empty field, and the keyboard should hide when the field loses focus.

Right now two query-focus listeners are registered, probably on the same search view. The first clears the query when focus is gained. The second, registered later, only hides the soft keyboard. Since setOnQueryTextFocusChangeListener is a setter, the second replaces the first, so the clear-on-focus behaviour never runs. Further down, the saved `input` is set on the view and then immediately overwritten: the code calls `SuggestionProvider.setInputQuery(null, this)` and `setQuery(null, false)` unconditionally, so restoring never has any effect.

I'll fold the keyboard hiding into the else branch of the first listener and drop the second registration. Then ordering matters. Calling `requestFocus()` fires the listener, which clears the query, so focus has to be requested first and the saved text restored afterwards. The reset should happen only when nothing was saved. I'll copy `input` into a local before this logic. A test should check that a saved query survives recreation with focus on the field, that an empty saved input leaves the field and suggestion provider reset, and that losing focus hides the keyboard.